The animation network cache and its file-type enum have opaque names (c_2, b_2, with methods O, R, K). These names make the caching code in TaggedWrapper and its test hard to read. Give them descriptive names that say what each one does, and keep behaviour exactly the same.

Today the cache class c_2 wraps a directory. O() returns that directory and creates it when it is missing. R(name, stream, type) copies the stream into a ".temp" file. The static K(name, type, temp) builds the "lottie_cache_…" file name from the enum b_2, whose values are JSON, ZIP and GZIP, each with an extension. TaggedWrapper's kind-0 constructor and parseAnimation use all of these, and the doc comment of parseAnimation even says "cache.R". I am renaming the class to NetworkCache, the enum to CacheFileType, and the methods to cacheDir, writeTempCacheFile and cacheFileName. This is only a rename. The bodies, the temp suffix and the regex stay untouched.

Every call site has to follow the rename. That means the constructor signature, the cast of target, both the zip and gzip branches, the rename-to-final-file step, and the KDoc. The test in ImagingLottieTest constructs the wrapper directly, so it must switch from c_2(dir) to NetworkCache(dir). Other users of c_2 or b_2 probably exist elsewhere and still need a look. The existing test already covers the behaviour: JSON, zip and gzip parsing, each with and without a cache path. It should keep passing unchanged apart from the constructor name.